The shared colour object in `app.ui` is called `WalletColors`, but it is used across the whole app: the sign-in screen, chat, the shower sheet and several theme helpers. Other packages also declare their own objects named `WalletColors`, and some of them are built from this one. As a result, `app.ui.WalletColors.Accent` and a local `WalletColors.Accent` look almost the same but mean different things. Please give the app-wide palette a neutral name that does not suggest the wallet, and point every user at it. Every colour should look exactly as it does now.

In this sheet, `ShowerSheetContent` takes all of its brand colours from `app.ui.WalletColors`:
- `Gold` colours the balance chip, the chat-unlock hint once `youCr >= minCr`, the selected tier's border, its 0.18-alpha background tint and the shower button's container.
- `TextSecondary` colours the helper captions.
- `Accent` colours the combo counter pill.

Nothing here has to do with a wallet. This is simply the app's palette, used under a name that hints otherwise.

The confusion gets worse elsewhere. There is `ui.WalletColors` with `background`, `card` and `secondary`. There is a `WalletColors` that wraps `app.theme.WalletColors.CardBackground` as its `Surface`. There is another one with JvmName-annotated `Muted` and `Accent` getters. Several of these define themselves in terms of `app.ui.WalletColors`. So inside those files, `WalletColors.Accent` and `app.ui.WalletColors.Accent` sit next to each other, and only the package qualifier tells them apart. That is how someone ends up importing the wrong one. Giving the central object its own name, `AppPalette`, removes the ambiguity at the source.

I considered the other route: delete or merge the look-alike `WalletColors` objects and keep the central name. That would touch far more call sites. Those wrappers also expose different property names (lowercase `accent`, `Muted`, `MutedText`, `card`), and their callers are probably not all known, so the change would be much riskier. Renaming only the central object is mechanical. The local objects keep their names and their public shape. Only their right-hand sides change to read from `AppPalette`.

The work is a search across the project for every `app.ui.WalletColors` reference, both imported and fully qualified. That covers:
- this sheet and the sign-in screen;
- the change-number button content;
- `ChatTheme`;
- the `Palette` object in `theme`;
- the top-level vals in `app.ui.theme`;
- both `AppColors` objects;
- the `b_2` object in `B3`, whose name is unclear but which reads `Accent` as a long;
- the wrapper objects described above.

The palette needs to keep `Gold`, `Accent`, `TextSecondary` and `Background`. One wrapper reads `app.ui.WalletColors.surface` in lowercase. I still need to check what the central object actually exposes there. The reference should probably become `AppPalette.Surface`, matching the capitalised style of its other properties. Further files beyond the ones I have listed likely reference the old name as well, and all of them need to move together or the build breaks.

For edge cases, I have to be careful with files that also declare a local `WalletColors`. A blind find-and-replace on the bare identifier would rename those local objects too, or redirect their self-references. I should only rewrite `app.ui.WalletColors` and imports of it. Derived values must stay the same:
- the `.copy(alpha = .18f)` tint;
- the `.value.toLong()` conversions in `Palette`, `AppColors` and `b_2`.

Those values stay the same as long as the underlying `Color` constants are unchanged. The hard-coded colours such as `GoldColor` and the `Color(0xFF1A1A22)` surface are not part of this and stay as they are.

For verification, the first check is that the project compiles with no remaining `app.ui.WalletColors` reference. A small unit test should pin the long values exposed by `Palette.Accent`, `Palette.Background` and `Palette.TextMuted`, and the `AppColors` accent and muted longs, to known constants. That way any accidental swap shows up. A screenshot comparison of the shower sheet and the sign-in screen, before and after, would confirm that gold, accent and secondary text render identically.